When a presenter edits a session's details and closes the dialog, a failure while saving the update can go unnoticed. For example, the session may have been deleted in the meantime. The screen refreshes as if the save worked. A failed save should surface as an error instead of passing silently for a saved one.

The save runs in a SwingWorker. In its done() block the code handles one known outcome, then fetches the newlistarea ListAreaController through DesktopController and refreshes its search screen. It never calls get(), so any exception the background update threw stays in the worker's future and is dropped. That is why a save against a session that no longer exists looks successful.

I want to call get() in done() after the refresh has run, so the list still updates. I wrap InterruptedException and ExecutionException in a RuntimeException, which rethrows it on the event thread, where the default uncaught handler sees it. I don't swallow or log it here, because the failure has to stay visible. The test should edit the dial-in text, remove the session from InMemoryServer while the dialog is open, and close it. It then asserts that an uncaught exception arrives whose cause's cause is an IllegalArgumentException.